The IR32 key file I/O that goes through extra params calls the legacy key read and write commands with bare numbers: 0x8008 to set up extra params, 0x11 to read a file chunk and 20 to write one. A reader can't tell what each call does without looking it up. The calls should name their commands, matching the named commands used elsewhere in the legacy key code, so the protocol is readable and errors are easier to spot.

In IR32KeyFileIOViaExtraParams, three calls pass literal command codes to legacyIO. legacyKeyWrite(0, 0x8008, bytes) packs the page, filetype and id into the extra-params slot. legacyKeyRead(0x11, ADDR, total) reads a page-local chunk. legacyKeyWrite(20, rPos, bytes) writes a chunk of at most PACKET_SIZE. The three codes mix hex and decimal, and nothing says what they mean. Other call sites in the legacy key code are moving to named commands on LegacyKeyCmd, such as cClearHSecBit, cCheckKeySch and cWriteKeyEvent. So I'll use that same holder with cSetExtraParams00, cReadUSBKFile and cWriteUSBKFile instead of private constants in this class. That keeps these command values in one place with the others.

Behaviour has to stay identical. Each constant must equal exactly the value it replaces: 0x8008, 0x11 (17) and 20. I'll leave the leading argument 0 on the set-extra-params call as it is, because that is a separate parameter, not part of the command code. I also need to check how LegacyKeyCmd is declared, whether as plain int constants or something else, so the call sites still compile against the legacyKeyRead and legacyKeyWrite signatures. A small test that asserts the three constant values would pin the wire codes down.